Comments in FavouriteDialog still call the view-setup method by the short name "j1". That method is now onViewCreated. Readers who follow those comments to see where the favourites list is observed or where the player's Handler is built find no such method. The comments should name the real lifecycle method.

Two comments in FavouriteDialog point to "j1". One is the Javadoc on the favourites MutableLiveData, which says j1 hands each loaded value to updateEmptyState. The other is in the FavouritePlayer constructor, explaining that the Handler is built on the main thread in j1, so download callbacks change state on the same thread as clicks. The method with that role is onViewCreated, so the stale name breaks the link between the comment and the code. It also hides why the no-argument Handler binds to the main looper.

I only change the wording and keep both explanations as they are. Each "j1" becomes onViewCreated. No code behaviour changes, so there is nothing for a test to pin down. The same stale short names also need correcting in VoiceMateFragment2's class Javadoc and its player constructor comment, and in ContactsFragment.newInstance, where "U1" should be setArguments. That keeps the wording consistent across the fragments.